The test comments in RoomGamesJobsTest start with labels like "Job 4:", "Job 5:" and "Job 6:". These numbers belong to some outside list that a reader of the test cannot see, so they mean nothing here and can go stale. The label "Job 6" is also on two different tests. The comments should describe only the behaviour each test checks, with no job numbers, so they stay clear and correct however the work is numbered elsewhere.

Each test in RoomGamesJobsTest has a comment explaining what it covers. For example, aGlobalRedPacketIsAnnouncedOnceTheOverlayIsAllowed covers the global red packet toast and the overlay permission prompt. treasurePopupBuysDiamondsOnlyWhenThePaymentIsPaid covers the diamond popup and PayManager with an unpaid answer and then a paid one. Two further tests cover the seat charm PK and the room guard. Every one of these comments begins with a "Job N:" prefix. The seat charm test and the guard test are both marked "Job 6", which shows the numbering already fails to tell the tests apart. The text after each prefix fully describes the test, so the prefix adds nothing, and it ties the file to a numbering that can change.

I will remove the prefix and capitalise the first word of each sentence. The rest of the comment text, the test names and the test bodies stay exactly as they are, so behaviour does not change and no new test is needed. I thought about renumbering instead so that the duplicate "Job 6" goes away. That would still leave a reference to something outside the file, so removing the prefix is better. Other test files that extend RoomTestBase probably use the same labels, so they need a look and the same cleanup if so. The existing tests should still pass unchanged.